Starting tick polling a second time, for example when more stock ids are added, leaves the earlier request running. Its callback then keeps re-issuing requests, so two polling chains run side by side. Their results and errors reach the listener twice, and an error from the old request can surface after a newer one has taken over. The id and last-result maps are shared between the caller, the main thread and network callback threads without coordination. A response body that parses to nothing also crashes the callback. Each restart should leave exactly one live polling chain, and the shared state should stay consistent.

The start method writes each id into mAskTickInfo with status 0, builds a parameter from the map and calls longPolling. It never touches the request that is already in flight. Both mCallBack.onFailure, on a SocketTimeoutException, and onResponse re-issue with whatever mAskTickInfo holds. So an old call that completes keeps its own chain going next to the new one. On top of that, mAskTickInfo and mLastResult are plain HashMaps. The caller thread writes them, OkHttp's callback threads read and update them, and the main-thread runnable in triggerOnTick iterates mLastResult.values while a callback may be mutating it. That can throw or see torn state. Separately, onResponse guards the parsing block with `response != null` but then reads `response.isMarketClosed` unguarded, so a body that Gson turns into null crashes there.

To end the duplicate chain I want a single notion of the current call. Both callbacks should bail out when `call !== mCall`, which drops stale results and also stops stale re-polling. mCall becomes @Volatile because it is written on one thread and compared on OkHttp threads. I probably rely on longPolling assigning mCall, which I need to confirm. The restart then grabs the old call, starts the new one, and only afterwards cancels the old one. The order matters. If I cancelled first, the old call's onFailure would arrive with a non-timeout IOException while mCall still pointed at it, and it would post an error to the listener. Cancelling after the swap makes that failure fail the identity check.

For the maps I use one private lock object rather than switching to concurrent maps. prepareParam reads the whole request map, and the response handling updates both maps together. One lock keeps those consistent, where per-map concurrency would not. Every access goes through it: the id writes, every prepareParam call, the clear in cancelLongPolling, and the whole non-null response block. triggerOnTick copies mLastResult.values into an ArrayList under the lock and calls the listener outside it. That way a slow listener never holds the lock. For the null case, the re-poll check becomes `response?.isMarketClosed != true`. A null response then just polls again instead of crashing, while a closed market still stops the loop.

Tests should cover four things. Two consecutive start calls should produce only one ongoing request chain, with no results or errors delivered from the first call. Cancelling the superseded call must not reach the listener's error path. An empty or unparsable body must not throw and should trigger another request. Calling triggerOnTick while responses arrive on another thread should not raise ConcurrentModificationException.